The listener-firing code in the date controls, and in a few similar Swing components, casts the result of `EventListenerList.getListeners(...)` to the listener array type. The cast is redundant and clutters the code, and it can draw compiler or IDE warnings. It should go, with behaviour left unchanged.

In `fireDateCleared` and the date-changed firing path, the code calls `listenerList.getListeners(DateControlListener.class)` and casts the result to `DateControlListener[]`. `EventListenerList.getListeners` is generic: it takes a `Class<T>` and returns `T[]`. The return type is therefore already `DateControlListener[]`, and the cast does nothing except add noise and possibly an unnecessary-cast warning. Dropping it changes no runtime behaviour. The enabled and `fireEvents` guards stay as they are, and so does the loop that calls `dateCleared` or `dateChanged(d)`. I am not adding a helper to wrap the firing, because that would be more churn than this small cleanup justifies.

The same pattern appears elsewhere, for example the `ChangeListener[]` cast in `MetaMatrixAndSingleGraphSelector`. I'll remove those casts too, and I still need to search the rest of the project for other casts on `getListeners`. No new test is really needed. A compile check and the existing listener tests should confirm that clear and change events still fire.